The `onCallSuccess` overrides of `RequestListener` name their parameters differently in every class: `volleyTag`, `apiType`, `uniqueID`, `urlPath`, `clName` and others. This makes the callbacks hard to read and compare. Each implementation should use the same parameter names, so the request tag reads the same everywhere.

In this fragment, `onCallSuccess` takes its request tag as `volleyTag` and compares it against "match_pbp_data" before casting the body to `DotaPbpResponse`. The name is misleading. Nothing in the method ties it to Volley: the response is a retrofit-style `Response<T>` with `body()`. Other implementers call the same value `apiType`, `uniqueID`, `urlPath` or `requestType`, so the same idea appears under many names across the codebase.

I rename the parameter to `tag` and update its single use in the equality check. The first two parameters already read `response` and `classType`, so only the tag needs to change here. Java overriding doesn't depend on parameter names, so behaviour is unchanged. The progress bar is still hidden first, and the null-body handling stays as it is. The sibling implementers, except `PostDetailsActivity`, which keeps `requestTag`, get the same treatment together, and each one has to update every reference in its body. No new test is needed, since behaviour is identical. Compiling is the real check that no stale name is left.